Shared helpers such as AnalyticsTracker, ViewUtils and ClickTrackAspect are each imported from several different packages across the app. That scatters one concept over many homes and makes the code hard to follow. Every caller, this theme recommendation adapter included, should use one canonical package per helper.

This adapter imports ClickTrackAspect from app.track.sdk.aop.click.hook, AnalyticsTracker from app.main.core.analytics and ViewUtils from app.main.core.view. Other files pull the same helpers from other places, for example lib.common.app.analytics, com.torbetix.app.ext and shared.track.agent.view.event.click. The cause is duplicated copies of each helper spread across packages. The plan is to settle on app.analytics.AnalyticsTracker, app.view.ViewUtils and lib.track.core.auto.view.click.ClickTrackAspect. The last one is a small static class whose trackClick, onViewClick and trackViewClick all log the listener's class name and the view's id name.

Here only the imports change, so the call sites stay as they are. The risk is signature drift. I still need to check that the canonical AnalyticsTracker and ViewUtils expose the members this adapter calls, and that nothing still needs the old packages before I delete them. The other callers need the same import switch. The real check is a clean compile.